Opening the pension calculator crashes for a taxpayer whose profile has no SNILS (the profile shows "-"). Tapping the calculator entry on the PFR main page should still open the calculator page, with an empty snils parameter, instead of the app dying. The same absence also breaks the other PFR web page built from the SNILS.

PfrCalculatorActivity builds the PFR URL by appending the stored taxpayer's snils with spaces turned into "+". It dereferences snils with !!, so a profile without a SNILS throws before the WebView loads anything. PfrWebActivity does the same when it builds its query. I want a missing SNILS to become an empty value, so the URL ends in "snils=" and the PFR side can ask for it or handle its absence. Using orEmpty on a safe call keeps the existing space replacement and avoids the text "null" that a plain append would produce. I leave the other parameters in PfrWebActivity as they are. While I'm in the calculator, the first redirect handler opens the success screen without raising PfrSendStatementEvent, so it should track it like the other overload. The intercepted POST response should also take its MIME type and charset from the body's content type, not from the content-encoding header.

The test signs in a taxpayer without a SNILS, saves the profile, taps pensionCalc on PFRMainActivity and waits for the started intent. It then builds PfrCalculatorActivity from that intent and asserts that the WebView's last loaded URL ends with "se-ipk-pens?snils=".